The shared UI building blocks (the base fragment, the custom linear layout manager and the base view group listener) have been reworked, and MoviePageFragment no longer compiles against them. It still uses the old way of declaring its layout and of configuring its banner and ribbon lists. The movie page needs to build again and behave exactly as it does today: banner and ribbon auto-scroll, focus interception, the ribbon focus callback and the one-time banner translation on focus.

MoviePageFragment declares its layout through an overridden `contentView` value. It configures its two `CustomLinearLayoutManager`s with setter calls. The horizontal `rcvBanner` uses `setAutoScrollToTop(true)` and `setFocusInterceptionEnabled(true)`. The vertical `listRibbon` uses `setAutoScrollToCenter(true)`, `setFocusInterceptionEnabled(true)` and `setFocusCallback` with an anonymous `SimpleFocusCallback`. It also overrides `requestChildFocus(child: View, focused: View)` on a `BaseViewGroup.SimpleListener`. After the rework, `BaseFragment` expects a `getContentView()` function, and the layout manager exposes plain Kotlin properties: `autoScrollToTop`, `autoScrollToCenter`, `focusInterceptionEnabled` and `focusCallback`. The listener's `requestChildFocus` now takes nullable `View?` parameters, so the old signature no longer overrides anything.

I'm keeping this a mechanical port rather than touching behaviour. Each setter becomes the matching property assignment with the same value. The anonymous focus callback object stays intact and is assigned to `focusCallback`. The listener override takes nullable parameters. The early-return guard in that override checks `hasTranslateViewWhenFocus`, `hasBanner` and `focusRibbon`, not the views. Any later use of `child` or `focused` in the body still needs a look, because it must now handle null. Sibling screens such as NormalPageFragment, TvShowPageFragment, SearchFragment and the ribbon adapters need the same treatment. A test or manual check should confirm four things:
- the banner still scrolls to the top;
- the ribbon list still centres the focused row;
- `focusIndex` still fires and clears `focusRibbon`;
- the banner translation still runs at most once per entry.